The request helpers in the view-model layer each talk to the retry settings, the error callback and the network-error utilities a little differently. The week-rank sync reads the retry count as a property but the code-message and retry switches as method calls. Its neighbours mix property and method forms and use differently named converters and delay helpers for the same job. Every helper should read the same retry policy and error listener, and share one throwable-to-response mapping and one backoff delay, so the retry loops stay uniform. Attempt counts, message choice, cancellation handling and delays must not change.

Right now `syncWeekRankRequest` takes a `RetryConfig` and a `SpecialErrorHandler`. It works out the attempt count from `config.maxRetries`, clamped at zero, plus one. On a failed gateway response it picks `codeToMsg()` or the gateway message depending on `config.useCodeMessage()`, and it always keeps the gateway text in `originalMessage`. Thrown errors go through `NetworkErrorUtils.fromThrowable`, except `CancellationException`, which is rethrown. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` only when `config.shouldRetry()` is true. The loop is fine. The trouble is the surface it calls into. Other helpers reach the same concepts as `maxRetries()`, `useCodeMessage` without parentheses, `hasBackoff()`, `toApiResponse` and `retryDelay`. So each call site has to know which dialect it is using.

I'm moving every retry helper onto one policy type, `FetchPolicy`, and one listener type, `ApiErrorListener`. The policy exposes plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The mapping and delay become top-level `fromThrowable` and `retryDelayMillis` in the network package. I could keep the old types and add adapters, or change only the helpers that disagree. Either way the three names for one flag would survive, so the mismatch would come back. Plain properties also remove the guessing over whether a value is a property or a call.

The loop itself must stay the same. The clamp still gives one attempt for a negative count and three for a count of 2. `CancellationException` is still rethrown, not retried. The gateway text still lands in `originalMessage` whichever message is chosen. There is still no wait after the last attempt, and the delay is still keyed by the number of attempts made so far. Turning `useBackoff` off still starts the next attempt at once. I need to check that `useBackoff` means the same thing `shouldRetry()` did here, and that the new `retryDelayMillis` returns the same values as the old helper. If either differs, timing changes without any warning.

Every caller of this function and of its sibling helpers has to pass the new types. Whatever builds the policies and handlers needs the same update, and the old `RetryConfig`, `SpecialErrorHandler` and `NetworkErrorUtils` probably go away once nothing uses them. A test should pin down several things. A `retryCount` of 2 gives three gateway calls, and a negative count gives one. `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` holds the raw text. A thrown exception becomes the `fromThrowable` response, and cancellation propagates without another attempt. With `useBackoff` off, no delay happens between attempts, and none ever follows the final attempt.